The memory booster view queries the system's memory state in two different places. One helper returns only the available bytes, and the percentage display in update() repeats the query inline to get the total as well. This duplication is easy to let drift apart. The view should have one way to read memory info, with the percentage and the freed-memory result behaving exactly as they do now.

Right now availableMemory() builds an ActivityManager.MemoryInfo, fills it through mActivityManager.getMemoryInfo, and returns only availMem. update() cannot use that helper because it also needs totalMem, so it copies the same two lines to fill its own MemoryInfo. The boost path calls availableMemory() once before killing processes and again in onAnimationEnd to compute the freed amount. Adding a second helper that returns totalMem would mean two separate queries taken at slightly different moments, so the percentage could mix snapshots. I plan to have the single helper return the whole filled MemoryInfo. update() then reads totalMem and availMem from one snapshot, and the boost code reads .availMem from it.

Nothing changes in behaviour. The totalMem == 0 guard in update() stays as it is. The freed amount is still clamped with Math.max(0, …) before formatting, and the result string is built the same way. Each call still makes exactly one getMemoryInfo query, so the before and after readings in the boost flow are taken at the same points as today. The helper is private, so nothing outside the class is affected. A test should check that update() still shows null when totalMem is zero and the correct percentage otherwise, and that a boost reports a non-negative freed size.